Several activities use the raw integer 2131297104 for the title bar's title_ll_01 button in their click and binding annotations and in switch cases. Any change to resource IDs would silently break these buttons. All of them should refer to the button by its resource name.

Today onViewClicked in this activity lists 2131297104 in @OnClick and matches it again as a switch case that calls onLoadMore. The comment above the method warns that this raw id has to match the view binding, and the binding calls findRequiredView with the same literal. The number is meant to be title_ll_01. If the resource table is regenerated and the id moves, the annotation, the case and the binding drift apart, and the manual entry button stops doing anything without any error. I will use R.id.title_ll_01 everywhere instead, so one name drives all three. I am not switching to if/else or setting listeners by hand, because the switch-on-id pattern is fine and used across the codebase.

The same literal appears in other activities' @OnClick, @BindView and switch cases, and in their _ViewBinding classes. Those all move to R.id.title_ll_01 together, and the stale "must match the raw id" comments go. The binding field name view2131297104 stays as is. It is only a holder for unbind(), so I leave it alone. A test should check that tapping title_ll_01 still reaches the handler, here onLoadMore.